Exporting an edited video is unreliable. Portrait or otherwise rotated clips come out at the wrong size. A clip with no sound track fails, or picks up a leftover audio file from an earlier export. A failure on either track does not always reach the listener as a failure, and the audio work can still be running when it does. Frames can also be drawn before they have arrived.

I want rotated clips exported upright at the correct size and silent clips exported without sound. Any failure should report onFailure only after all work has stopped. Callers should be able to run exportVideo on a thread they choose.

Today VideoExporter.start3 starts a bare thread that runs the package-private exportVideo. I want exportVideo public and blocking, so the caller picks the thread. Every caller of start3 then has to wrap exportVideo itself. Listener callbacks still arrive on the export thread or the audio thread, and the doc comment has to say so.

The audio path has several gaps. The audio cache path1 is never cleared. mergeAudioVideo always runs after the join, even when the audio thread has set failed. A source with no audio track leaves nothing to merge. My plan is to delete path1 before starting. Then, only when nothing has failed, I call a mux step that gets path1 if the file exists and null otherwise, so the video track alone becomes the output. This only works if the file is deleted first. Otherwise a stale audio file from an earlier run would pass the isFile check and be muxed into the wrong video. MediaCodecUtils probably needs that null-tolerant mux, and exportAudio becomes copyAudioTrack.

Failure handling needs care. audioTrackThread is declared inside the try, so the catch cannot wait for it. If the video side throws, the method can report onFailure while the audio thread is still writing path1. A second export on the same instance could then collide with it. I'll hoist the thread variable and join it in the catch, restoring the interrupt flag if that join is interrupted. I'll also catch Throwable, because an Error from codec or GL code currently escapes and skips the final notification. Printing stack traces on both threads keeps the cause visible, since failed is only a boolean.

On the video side, the encoder is sized from the decoder's raw width and height. The decoder draws rotated frames upright, so a 90 or 270 degree clip is encoded into a buffer with the wrong aspect. I'll read MediaProbe.Info once. When rotation divided by 90 is odd, I swap width and height. I use the swapped size for both AvcVideoEncoder and StickerRenderer, so stickers line up with the upright frame.

The GL wrapper also changes. Right now prepare is called once up front and again after every swapBuffers. Drawing can also latch the SurfaceTexture before the released frame has reached it, which repeats an old frame. With EglInputSurface, I call makeCurrent once up front and again per frame, and awaitFrame runs before drawFrame in onFrameReleased. That replaces the second prepare. The callback names follow the MediaProbe interface: onInputSample, shouldSkipFrame, onFrameReleased, onEndOfStream. I also want to release stickerRenderer before glesCore, so its GL objects are freed while the context still exists.

Tests should cover the following:
- A source rotated by 90 degrees exports with width and height swapped relative to the stored size.
- A clip without an audio track produces an output holding just the video.
- A thrown error in the audio export ends in onFailure, with no mux and the audio thread finished.
- Two exports in a row on one instance, the second from a silent clip, do not reuse the first one's audio.
- Each encoded frame matches its decoded frame rather than the one before it.